Several activities expose their intent extra keys as single-letter public constants such as `K`, `L`, `M` and `U`. Callers and tests can't tell what value belongs under which key. The keys should have descriptive names so that screens launching each other pass the right data. The string values must stay the same.

Right now `RegisterPwdActivity` reads the phone number with `getStringExtra(K)`, and `RegisterPhoneActivity` writes it with `RegisterPwdActivity.K`. Only the doc comment says what `K` means. The same unclear letters are used in `PayPwdActivity`, `PaySuccessOfNewUserActivity` and `ProductDetailActivity`, where `K`, `L`, `M` and `U` sit side by side. This makes it easy to swap product id and product type. I'll rename each constant after its payload, for example `EXTRA_MOBILE`, `EXTRA_IS_MODIFY` and `KEY_PRODUCT_ID`.

I'll keep the string values such as "INTENT_MOBILE" exactly as they are. Anything that builds intents from the literal strings, or restores saved state, then keeps working. Since this is only a rename, every reference has to move with it: `RegisterPhoneActivity`'s `putExtra`, the `InvestJobsTest` intents, and probably other launchers I still need to search for. The compiler will catch any I miss.

Behaviour stays the same, including a missing mobile extra leaving `mobile` null. The existing tests that start `ProductDetailActivity` with the renamed keys should still pass.